When the stack activity is recreated from saved state, for example after a rotation or after the process is killed, the fragments it restores can reach the deep link navigator before it exists, and that path can crash. Restored fragments should always find a usable navigator.

In onCreate, BaseStackActivity sets the theme, calls super.onCreate, updates the configuration through LangHelper, inflates the binding, and only after that builds deepLinkNavigator from this and getNavigationType(). When savedInstanceState is not null, super.onCreate restores the fragment back stack. Fragments attach and create inside that call, so any fragment that reads the activity's navigator while being set up sees a null field. I can prevent this by building the navigator before super.onCreate. It should be enough to move that one assignment up and leave a comment explaining the order, so nobody moves it back next to the binding.

The constructor now runs before the activity's own super.onCreate, so I need to check that DeepLinkNavigator does nothing with the activity beyond storing it. It should not touch views, the fragment manager or the binding. getNavigationType() also has to be safe to call that early in every subclass. A test should recreate the activity with a restored fragment that reads the navigator during attach or create, and confirm the navigator is not null at that point.